The danmaku overlay fragment used by the full-screen video activity has method names like seekTo, start, pause, resume and setVid. They read exactly like the video player's own methods, so call sites such as a videoview.seekTo followed by a fragment seekTo are easy to misread, and it is unclear which object does what. The fragment and its methods are being renamed to describe what they do to the danmaku layer. The full-screen activity must follow the new names and keep the same playback behaviour for seeking, buffering, completion, pausing and resuming.

The full-screen activity holds a danmuFragment field. It creates the fragment in addDanmuFragment and adds it to R.id.fl_danmu under the tag "danmuFragment". It then calls the fragment from many player callbacks. After a gesture seek it calls seekTo(), and if the video had completed it restarts the video and calls resume(). In the prepared callback it calls start(). On buffering start and end it calls pause(false) and resume(false). On completion, and in onPause, it calls pause(). When a video is set up for the wifi, mobile auto-play, local-offline and retry paths it calls setVid(plId, videoview). In onResume it calls resume() if the player was paused. Several of these calls sit right next to a videoview call with the same or a similar name, and that is the confusion.

Other files rename the fragment class to DanmakuFragment and rename its methods. In this activity I only need to follow them: update the import, the field type and the constructor call, and map each call to its new name. seekTo() becomes syncDanmakuPosition(), start() becomes startDanmaku(), and setVid becomes loadDanmaku with the same plId and videoview arguments. The no-argument resume() and pause() become onPlayStart() and onPlayPause(). These names make clear that the fragment is reacting to player events and is not a player itself.

The buffering pair needs care. pause(false) maps to updatePausedState(false) and resume(false) maps to setPlaying(false). Both still pass false, but the new names suggest a single piece of state rather than a pause/resume pair. I need to read the renamed fragment to confirm that each new method, called with false, does what the old call did: hold the danmaku during buffering and let it continue afterwards. Otherwise the comments could freeze, or keep scrolling while the video stalls. I keep the arguments as they are and check the meaning there, and I do not guess from the names.

I keep the local field name danmuFragment, the fragment tag "danmuFragment", the container id fl_danmu and flDanmu as they are. Renaming them would widen the change into layouts and into any code that looks the fragment up by tag, and that gains nothing for this goal. The null checks around every call stay, because the fragment may not have been added yet when some callbacks fire. The ordering also stays the same: seek the video first and then sync the danmaku, start the video and then start the danmaku, and call onPlayPause in onPause before super.onPause.

Other places may still use the old class or method names, such as a portrait player activity or the small-window service. A project-wide search for DanmuFragment and the old method names is needed, so that every caller moves over together and the build does not break in a file I did not touch.

A test should pin the mapping from player event to danmaku action. A seek near the end followed by a restart after completion should re-sync and restart the comments. Buffering start and end should pause and then continue the overlay. Completion and the activity going to the background should stop it. Returning from the background while paused should start both video and comments. Loading on each network branch should load danmaku for the same plId. An instrumented check with a fake fragment that records calls would catch any swapped mapping.